In the whirlpool mosaic transition, the per-frame value computed for each half of the transition and passed to `objectEffectWhirlpoolMosaic.getBitmap` is held in a local called `scale`. The same block also zooms the image through the shared matrix's `setScale`, so readers assume this value is the zoom factor when it is not. The local should be renamed to say what it really controls. Rendering must not change. The point is to stop the next person who tunes this effect from adjusting the wrong quantity.

In each frame, the whirlpool mosaic branch works out a value with `BaseCalculatorAnimation.getValueByRangeFrame`. It does this over the first half, from `indexFrameStartTransition` to `indexFrameHalfTransition`, or over the second half, from the half frame to `indexFrameEndTransition`. It hands that value to `objectEffectWhirlpoolMosaic.getBitmap` along with either `bitmapFirst` or `bitmapSecond`. The zoom is separate: it is set on the shared matrix with `setScale` around the canvas centre. Naming the local `scale` invites confusion with that matrix zoom. I believe the argument drives the mosaic's cell or pixel radius, but I still need to check `getBitmap`'s signature and body to be sure `pixelRadius` is accurate before I commit to it.

I am keeping this to a rename of the local variable. It stays a `Float` and is computed exactly as before. It is declared once, both halves assign it and both `getBitmap` calls read it, so the rename has to touch all five spots. If any one is missed, compilation fails. Renaming the parameter inside `getBitmap` itself, or reworking the comments, would widen the change beyond this spot, so I am leaving those alone. The existing comments speak of "the value passed to getBitmap" and do not call it a scale, so they remain correct.

Nothing about behaviour changes. The inclusive range check still sends the exact half-way frame to `bitmapFirst`, and the matrix handling is untouched. No new test is needed for logic. If frame-output comparisons exist, they should produce identical frames across the whole transition, including at the boundary frames.